The localized-string resolver currently lives in the catch-all AppUtils class, and callers across the app depend on that grab-bag. It should move to its own dedicated home so the utility is easier to find and own. Every caller must keep producing exactly the same resolved text.

Today several places call AppUtils.resolveLocalizedString with a context-like value and a MessageNode. Checks passes regionConfig with a StringNode built from a title and replacements. EditProfileFieldObserver fills the schoolName argument. ObserverDispatcher resolves the missing-info plural. CommonHelper picks the months, days, hours or minutes plural from a duration. The function is moving into a Kotlin file of its own, so from Java it becomes a static on the file facade, LocalizedStringsKt. Each caller only needs its import and call-site qualifier updated; the arguments stay the same.

I could keep a forwarding method in AppUtils, but that leaves two entry points for the same thing, so I'd rather switch every caller. I still need a project-wide search for any remaining AppUtils.resolveLocalizedString uses. I also need to confirm the new signature still accepts regionConfig as Checks passes it.

Tests should pin down that the output does not change. That means a StringNode with replacements, such as the schoolName substitution, and PluralNode cases at counts that select different plural forms.